Several listener callbacks in the slide screen still use meaningless parameter names. Examples are `i`, `v` and `i2` in the pager scroll callbacks, and `i` for the scroll state. That makes the swipe-detection logic hard to read and review. The callbacks should read with descriptive names such as position, offset and state. Behaviour stays exactly the same.

In Fullscreen_Slide_Activity the anonymous page-change listener declares `onPageScrolled(int i, float v, int i2)` and `onPageScrollStateChanged(int i)`. The state callback holds the only real logic. It compares `lastPageState` with the dragging constant and the incoming value with the settling constant, which detects a released swipe. In auto-change mode it then restarts playback and collapses the bottom sheet. Afterwards it stores the value into `lastPageState`. Reading `i == ViewPager.SCROLL_STATE_SETTLING` alongside the comment takes a moment, because `i` looks like an index rather than a scroll state.

I'm renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`. These match what the callbacks actually receive. I'm not touching the odd-looking names like `ViewPager.f` or `bottomSheetBehavior.b`, since changing those isn't a local rename. Each renamed parameter has to change everywhere it is used in its method body. In the state callback that means the settling check and the final assignment to `lastPageState`. `onPageScrolled` is empty, so only its signature changes. The same kind of cleanup is being applied in PlayerActivity and MainActivity. No behaviour changes, so the existing swipe and auto-change behaviour only needs to keep working the same, and a compile check is enough.